The vehicle option info row still reads colors through old theme accessors, such as a nested background surface path and a flat secondary text token. These no longer match the current theme's color structure. Point it at the current tokens so the row renders correctly and stays consistent with the rest of the app.

Today the VehicleOptionInfo row paints its background with AppTheme.colors.background.surface.primary at 0.92 alpha. Its passenger icon color comes from AppTheme.colors.textSecondary. Both are old shapes of the color API. Across the codebase, call sites are being moved to the reorganized palette, where text colors sit under a text group (text.primary, text.secondary) and a flat surface token exists. That is likely why these two accessors have to change. I'll map the background to AppTheme.colors.surface and keep the .92f alpha and the padding. The icon color becomes text.secondary, which matches how other secondary descriptions are being mapped.

I'm choosing the nearest semantic equivalents rather than adding aliases for the old names. Aliases would keep two vocabularies alive. The token names here are changing, so the rendered colors may shift a little, and that needs a visual check. The rest of this file and any similar screens still need a sweep for old accessors. A screenshot test of the option row in light and dark themes should pin the background tint and the color of the passenger icon and its text.